The remote-call body for cb still treats its task argument as the unclearly named type m, while the rest of the auth calls now run on TaskCompletionSource. The call should accept the completion source it receives and finish cb's task through it as the others do.

Right now cc.a casts clientObject to cu and taskObject to m, then builds owner.h as a new dv from owner and that task. The dispatcher j now creates a TaskCompletionSource, hands it to call.a, and returns its task. dv's constructor takes a TaskCompletionSource<ResultT>, so a value typed as m probably no longer fits dv, and the cast would fail at runtime if the object is not an m. The sibling bodies bi and y, and the inline lambdas in bn, z, co, cg and ci, already use TaskCompletionSource, so cc should match them rather than keep a separate path.

The fix is a type change only. I switch the import and the cast and leave the rest alone: the t check that chooses between sending e.q() directly and wrapping it in zzdo stays as is. The cast is raw, so passing it to the generic dv is unchecked, which is acceptable here. Other files that still import m probably need the same change. A test should run cb through j with t both set and unset, and check that owner.h is set and that the returned task completes or fails through dv.